In the store list fragment with date headers, reloading the list sometimes drops the first date header. Returning to the screen refetches the list, and if the first group has the same date as the last group from the previous load, no header shows for it. The rows then appear without their date. Every load should show the latest page with all of its date headers. Separately, page-view analytics for this fragment should be reported through the Umeng analytics agent's page start and end calls.

Each successful response already clears list_store before rebuilding it, so the adapter only ever shows the latest page. While it walks the JSON data, the code updates date and adds a header item only when date_data differs from the field date. But date is a field and is never reset. onResume sets beginCount to 0 and calls getlist() again, and after that the old value is still there. When the reload's first group shares the last date seen, the header comparison is false and that group loses its header. The comment above the check even describes this. The fix that matches clearing the list is to reset date to an empty string right next to list_store.clear(). An empty string never equals a real date, so the first group always gets its header.

I could compare against the last header inside list_store instead. But the list is emptied anyway, so resetting the state together with the data is simpler. The stale note in the comment goes away with the bug.

The lifecycle analytics calls go through an unclear class b with methods a and b. I'll import MobclickAgent and call onPageStart in onResume and onPageEnd in onPause, with the class name as before, then drop the import of b.

A test should load the list, resume the fragment so it reloads data whose first date matches the previous load's last date, and assert that the first row is a date header item with that title.